Several download problems surface around failures, pauses and queueing. When the connection drops mid-download, the half-written APK can stay open, and the failure is neither saved nor announced to listeners. A paused, half-finished download counts as finished just because its file exists. Resuming against a server that ignores the range request appends the whole file onto the partial one and corrupts it. Pausing a game that is only queued also cuts off the download that is running, and progress reports show queued tasks as downloading. Each of these should behave correctly and be covered by tests.

In `DownloadThread`, when the transfer throws, the catch path resets `task.endPostion` and calls `DownloadManager.failed`. Nothing there closes `fos`, `bis`, `is` or the connection. `failed` only sets `task.status` to `STATUS_DOWNLOAD_FAILED`. It does not persist the task through `ApkDao` and does not call `statusChanged`, so listeners never hear about the failure and a restart of the manager loses it. I add a finally block that closes the streams, swallows a second `IOException` from close, and disconnects. `failed` then inserts the task and reports the status change.

`getDownloadStatus` returns 1 as soon as the file exists, and a paused download also leaves a file behind. I check the task first and return 1 only when no task is known or the task is `STATUS_DOWNLOADED`. Otherwise the existing task-list branch answers, and for a paused task the test expects 2.

On resume the thread sends a Range header and then adds `getContentLength()` to `endPosition` without looking at the response code. A server that answers 200 sends the whole body, and that body gets appended after the partial data. If the code is not `HTTP_PARTIAL`, I reset `endPosition`, `historyPosition` and `task.endPostion` to zero so the file is written from the start. I don't want to refuse to resume and fail the task, because a full body is still a usable download.

`pause` calls `thread.next()` every time, even when the paused task was only waiting. That skips the task that is actually running. I call `next()` only when the paused task was `STATUS_DOWNLOADING`. The method that collects active tasks also rewrites every waiting task to `STATUS_DOWNLOADING`, which is why progress shows several "running" tasks, so that rewrite goes. `stop` and `next` become volatile, because the download thread and callers read them from different threads. When the thread finds no task, it now sets `stop` while still holding the lock, so a task added right after makes `start()` launch a fresh thread instead of trusting one that is about to exit. In `ApkDao` the cursor appears to be closed only inside one branch, so it can leak; I move the close out to a plain null check.

The tests need to pin down each of these. The broken-stream test uses a raw route whose response stream throws on close, so the body stops after `HALF` bytes with no closing chunk. It asserts that exactly one status change, `STATUS_DOWNLOAD_FAILED`, is reported. It then lists `/proc/self/fd` and checks that no descriptor resolves to the APK path. Finally it calls `DownloadManager.destory()` and checks that the reloaded task is still failed, which proves the failure was saved.

The paused-download test downloads half, pauses and expects status 2. It then serves the full body with a 200 and expects the file to match the body byte for byte and the status to become 1. The queue test holds the first download halfway, then adds, pauses and re-adds a second game. After releasing the first download it waits until both tasks are `STATUS_DOWNLOADED` and `isWork()` is false. Every progress callback must count exactly one `STATUS_DOWNLOADING` task, and there must be at least one callback.